The login screen subscribes to WeChat bind events but never releases that subscription, so it can outlive the screen. Separately, when QQ login fails, the user sees nothing. The subscription should end with the screen, and a QQ login error should show the user a message.

In the setup code, LoginActivity subscribes to RxBus's toFlowable(WXBindEvent.class), filtered on !isFinishing(), and calls mPresenter.oauth with the union id, head image and nickname. The returned Disposable is thrown away. The filter only stops handling once the activity is finishing; the subscription itself stays alive and keeps a reference to the activity through the lambda. I add the Disposable to mCompositeDisposable so it is disposed along with the activity's other subscriptions. I rely on that container already being set up and cleared in the base class's teardown, probably in BaseMVPActivity, and I still need to check that. I keep the isFinishing filter as a guard for events that arrive after finish() but before disposal.

The QQ login IUiListener's onError is currently empty, so a failed QQ login gives no feedback. I show uiError.errorMessage through the view's showErrorMsg. That message could be null or empty, and I should check how showErrorMsg handles that. A test should confirm that a bind event after destroy does not call oauth, and that a QQ error shows the message.